The cloud sync code exposes its outcome and state values through an enum named CloudSyncState2. It sits right next to the class CloudSyncState, which is the state holder, not the set of values. Anyone reading the gallery, the touch-intercept fragment, CloudManager or the tests has to work out which of the two they are looking at, and the "2" suffix says nothing about what the type means. The values type should get a clear, descriptive name that reads as a status, and every caller should use it. Behaviour must not change.

Today CloudManager returns CloudSyncState2 from forceStartSync, startSyncIfIdle, stopSync and getSyncState. Its SyncCallback hands a CloudSyncState2 to onSyncResult. In this fragment, the callback checks for STATE_START_SUCCESS before it sets cloudSyncActive and enables refresh. The pull-to-refresh path compares forceStartSync() with STATE_ERROR to close the header and choose between the toast and the wireless dialog. The delayed runnable shows the progress bar only when getSyncState() is STATE_SYNCING and the bar is INVISIBLE. None of that logic is the problem. The problem is naming: the enum sits beside CloudSyncState, which holds a volatile field of this enum, so the two names collide.

I'm renaming the enum to CloudSyncStatus and not renaming CloudSyncState. CloudSyncState is the stateful holder, with the event subscription, the scheduler and startSyncNow. "State" suits it, and its name is probably used in more places. "Status" fits a value that is returned from an operation or read as the current condition. I could fold the values into CloudSyncState as a nested type, but that would tie callers more tightly to the holder class. A plain rename keeps the change mechanical.

The constant names stay the same: STATE_IDLE, STATE_SYNCING, STATE_ERROR and STATE_START_SUCCESS. Every comparison therefore keeps the same meaning. In this file that means the import, the onSyncResult parameter type, and three qualified references. The same kind of edit has to happen in GalleryPresenter, NoteGalleryActivity, CloudManager, CloudSyncState and the CloudTestSupport helper. Other references probably exist in files I still need to check. The build will catch any I miss. The existing tests should still pass unchanged apart from the type name. In particular, sync() should still see STATE_START_SUCCESS from forceStartSync when a network is available.